When I open a member's profile while logged in, the header's follower and following counts and the follow button never appear, even once the member's follow record is known. I want the counts shown, and a follow button that reflects whether I already follow them, so I can follow or unfollow from the profile.

Today, when ProfileAdapter binds the header with a userBean, it fills in the follower and following count texts. Nothing in that branch makes followerContainer or followingContainer visible, though. Inside the isLogin branch, only the message button is handled, and followButton is never shown. The containers and the button are probably hidden by default, so the counts and the follow action stay invisible. ProfileFragment now fetches the follow record through loadFollowInfo, and the adapter redraws once userBean arrives, so binding is the right place to reveal them. I make both containers visible whenever userBean is non-null. When the user is logged in and userBean exists, I show followButton and set followIcon and followText from userBean.isFollowing, using R.string.following or R.string.follow.

I key this on userBean rather than on forum status alone. FollowButtonClickListener does nothing before the record is known, so showing the button earlier would give a control that does nothing. A logged-out viewer still sees the counts but no button. A test should open Bob's profile as Alice, see "0" followers, follow him, and check that the counts grow and that Bob appears in her following list.